In the start window's setup code, the font for the "next" label is built from a text-attribute map with the meaningless name `map2`. It should get a descriptive name so readers see at once that it holds font attributes (here, underline). Behaviour must not change.

In FrmStart, the code that styles `lblNext` builds a `Hashtable<TextAttribute,Object>`. It puts `TextAttribute.UNDERLINE` set to `UNDERLINE_ON` in it and passes it to `font.deriveFont`. The existing comment already explains why a map is used: Font style flags have no underline. The variable is still called `map2`. The "2" hints at a sibling map that isn't there, and the name says nothing about what the map holds. I'll rename it to `attributes`, which matches the `deriveFont(Map<? extends Attribute,?>)` parameter and states what the map contains.

The variable is local to this block and used on three consecutive lines, so only those lines change. I'm keeping the `Hashtable` type and its contents as they are, so the derived font and the label's appearance are unchanged. I'm also not switching to a `HashMap` or `Collections.singletonMap`, to keep this a pure rename. The file should still compile without warnings. A check that `lblNext` ends up with an underlined font would cover it, though a rename hardly needs a new test.